Calling skip on a WebDAV file input stream after some bytes have already been read jumps to the absolute offset instead of moving forward from the current position. Skip should continue from where reading stopped, so that later reads and available return the right data and counts.

In FileInputStream, skip reopens the WebDAV stream with getInputStream(off). It treats off as an absolute offset, but m_pos already counts the bytes consumed by read, so a read of 1000 followed by skip(2000) lands at 2000 instead of 3000. Skip also leaves m_pos unchanged, so available afterwards is wrong too. The fallback path has the same problem. It restarts from offset 0 and throws away only off bytes, also without moving m_pos.

Because of that, I make m_pos mean the position in the file and have skip use it. The ranged reopen asks for m_pos + off and adds off to m_pos once it succeeds. The fallback reopens at 0, so it has to throw away m_pos + off bytes. I set skip_length to -m_pos first, so the count it returns is still relative to where the skip began, and I reset m_pos to 0. I assume the chunk loop then advances m_pos through read; that still needs checking. The comment in read should then describe m_pos as the file position. The test should read 1000 bytes, skip 2000, and then check that available is 7000 and that the remaining bytes are the content from 3000 up to 10000.